Some network calls in the app open URLs directly, without the app's central server-address handling. Examples are notification images fetched in the messaging service, file downloads, the Play Store update check and the timeline socket. These calls should resolve their addresses the same way the rest of the app's traffic does, so the app behaves consistently.

In the messaging service, getBitmapFromURL builds a java.net.URL from the raw src string it receives. It then opens an HttpURLConnection on that URL. The same pattern appears elsewhere: DownloadTask and DownloadAnyFiles build their URL from downloadUrl, HomeActivity hands the Play Store string resource straight to Jsoup.connect, and PayperTimeLine passes a hardcoded timeline address to IO.socket. None of these go through RetroClientService. The fix is to pass each raw string through RetroClientService.serverUrl before it is used, and add the import where it is missing. Probably serverUrl returns a usable address even for inputs it does not need to rewrite, but I still need to check that.

I am keeping the existing null check on src. What serverUrl does with null or malformed input still needs a look, because a thrown exception in getBitmapFromURL would land in its existing catch. A test should show that a notification image URL is fetched from whatever serverUrl returns, and that a null src still skips the fetch.